When a photo in the single-file viewer fails to load with an IOException, the error is only logged and the user sees an empty or broken view with no message. The general error text should appear in place of the image so users know loading failed.

Right now `loadImage` in the photo fragment takes the physical file path, sets the `FIT_CENTER` scale type on the `OneFileViewImageView` and loads the image inside a try block. The catch for `IOException` only calls `logger.error`. The comment even admits that this failure never reaches the general error text set up in `onCreateView`. So a corrupt or unreadable file leaves the view silently empty, while the null-path branch at least reaches its own error handling.

The fix is to call `setPendingPosition(R.string.erreur_general)` in the catch, right after logging. That method probably lives in the parent fragment class and already shows a string resource in place of the content. Reusing it keeps the error display the same as elsewhere and avoids new view code here. I'll also update the comment so it matches the new behaviour. A test should feed an unreadable image file and check that the general error string shows instead of a blank image. It should also check that a valid image still displays with `FIT_CENTER` scaling.